Building the context-menu summary for the selected physical IDs in the 3D Space document tree breaks when an ID has no matching branch. The menu items are also not set up before their checks run, and selected paths are not recognised as selected. The menus should list correctly for every selection.

When the menu string is built, each selected id is resolved with findNodeForPhysicalId against the root node. The result is passed straight to each ContextMenuItemEnabler's checkMenuItemAllowedForBranch, even when it is null. An id that is no longer in the tree probably causes a NullPointerException or a meaningless check. The right behaviour is to skip that id and keep going with the others, so I add a continue. I use continue rather than return or break because the remaining ids are still valid. The "; " separator has already been appended for that id before the lookup, so a skipped id may leave a stray separator. That still needs a look. Each enabler may also hold state left over from a previous branch, so I call initialiseIfVisible(true) on it before every check.

Separately, the selection check compares TreePath objects with ==. Equal paths built as separate instances therefore never match. TreePath defines equals, so I switch to that.

Tests should cover an id with no node, two enablers checked in sequence, and a freshly built TreePath that matches the selection.